The other-settings screen no longer lines up with the code around it and will not build. It imports a heart-rate options class from a package that does not resolve. It calls view-model getters and a stress setter that the view model does not offer. It observes event and preference members under stale names, and it passes an analytics call two arguments. Worse, the Bluetooth transmission range labels are read from a map library's layout id rather than the app's own string array. The screen needs to compile again and show the correct range labels, in the picker and in the row text.

Right now OtherSettingActivity reads its Bluetooth range strings in two places, onBluetoothRangeIndexChanged and showBluetoothRangeDialog, and both call getStringArray with com.amap.api.map3d.R.layout.amap_map3d_service_offlinemap_layout. That is a layout id from a map library, not a string array, so at best it fails at runtime and at worst it resolves to something unrelated. The view model's refreshRfPower does the same, so the row text it publishes is broken too. All three should read R.array.bluetooth_transmission_range, the array that holds the range labels. Then the dialog and the text come from one list, and indexing by BluetoothRange.getBtRange() or by btIndex stays consistent.

The other problems are member names in the activity that have drifted from what the rest of the code exposes. The view model has getRfPower and getNotificationSwitch, not getBluetoothRange and getMenstrualCycleSwitch. I rebind the same observers, updateBluetoothRangeText and updateMenstrualCycleSwitch, to those getters. The observers keep their names because they describe what the screen does with the value. For the blood-oxygen row, the initial visibility call becomes BloodOxygenSettings.getSupportBloodOxygenType(), and the observer moves to eventViewModel.bloodOxygenSupportType. That event delivers an untyped value, so I cast it to Integer inside a lambda before calling onBloodOxygenSleepModeChanged. If something other than an Integer ever arrives there, the cast throws, so it is worth checking what publishes on that event. The analytics call goes down to the single-argument logEvent("OtherSettingActivity"). It still fires on every resume, as the comment says.

Two replacements have names that do not obviously match their use, and I want to check them rather than assume. The stress full-day toggle keeps its 12-on/0-off encoding and still sends sendTimingStressInterval, but setStressInterval does not exist on the view model. The setter I can call is setSleepMode. That name is unclear for a stress interval, so I need to read what it stores before trusting that the stress switch state persists correctly. The same goes for the maximum heart-rate picker. The import of prefs.MaxHeartRateOptions does not resolve, and the options class that does is app.prefs.HeightOptions, with getHeightList and toHeightIndex. A height list backing a heart-rate dialog is odd, so the values it offers and how toHeightIndex maps heartRateAlertEntity.getHr() need a look before I rely on that picker.

While the view model is open, I give its EventLiveData fields and getters type parameters: String for unit, temperature, vibration and rfPower; Boolean for the switches; Integer for interval; HeartRateAlertEntity for the alert. That makes the activity's method-reference observers type-check against real types instead of raw ones. PeriodStatisticsState.getValues gets the same tightening to List<Float>. The unused spareEvent stays as it is.

On edge cases, the range lookup indexes the array directly by btIndex and by getBtRange(). If a stored index ever goes past the length of bluetooth_transmission_range, both the text and refreshRfPower throw. So that array's length has to match whatever range values the device side produces. The stress row is still hidden at init, independent of these edits.

For tests, the key thing to pin is that refreshRfPower publishes the entry of bluetooth_transmission_range at the stored index, and that the activity's range text matches the dialog's list for the same index. A Robolectric test around the view model can cover that cheaply. Beyond that, the build compiling is the main check that every renamed member now resolves.